The header interceptor for API calls depends on internal, oddly named types instead of the public interfaces of OkHttp and the Kotlin standard library. It casts the chain to a concrete class, reads request fields directly, and rebuilds the request by hand. This breaks easily and hides the behaviour. The interceptor should work with any standard interceptor chain. It must still add the Authorization header when there is a token, and the X-Mobile-Platform and X-Mobile-Version headers on every request. URL, method, body and tags must stay the same. Other classes across the app should move to the same standard calls.

Right now `HeaderInterceptor.intercept` takes a parameter typed `v_2`, whose name is unclear, and casts it to `ChainImpl` so it can reach a `request` field. From that request it reads fields named `b`, `c`, `d`, `e` and `f`, which appear to be the URL, method, headers, body and tags. It copies the tags into a fresh `LinkedHashMap`, gets a `HeadersBuilder` from the headers, adds the token and the platform and version headers, and then calls a `Request` constructor directly. It also has some leftovers that do nothing: a `new LinkedHashMap()` that is never used, and a read of `HttpUtil.BYTES` that is never used. The parameter null checks go through `k9_2.g`, whose meaning is unclear. Because of the cast, the interceptor fails with any chain other than that one concrete class, and it is tied to how `Request` lays out its fields.

The cause is simple: nothing here uses the public contract. OkHttp already provides what this code rebuilds by hand. `Interceptor.Chain.request()` gives the request. `request.newBuilder()` carries over the URL, method, body and tags. `request.headers().newBuilder()` gives a mutable copy of the headers. So I change the signature to the real `Interceptor.Chain`, declare `throws IOException` the way the interface does, and replace the hand-built constructor call with `requestBuilder.headers(headersBuilder.build()).build()`. For the null checks I use `Intrinsics.checkNotNullParameter`. To cut the version suffix from "2.5.2-RELEASE" I use `StringsKt.split` on "-" and take the first part. That keeps the version header value unchanged, and each step is now readable.

I could keep copying the fields one by one through the public accessors (`method()`, `body()`, `tags`) and call the constructor myself. That would leave the tag-copying logic in place and still depend on how `Request` is built. The builder is OkHttp's supported way to derive a request, so I don't need the manual `Collections.unmodifiableMap` handling. I should still check that the builder keeps tags in the form callers expect.

Some behaviour has to stay the same. The token is still read on every call, and Authorization is added only when the token is non-null and non-empty. The platform and version headers are still added with or without a token. The `url == null` guard and its `IllegalStateException` stay. `request.url()` is probably never null with the public API, so that branch is likely unreachable, but I'll leave it alone here. The comment about tags being copied into a new map should be reread once the builder is doing the work.

The same replacements apply elsewhere. `k9_2.g` and `k9_2.f` become the `Intrinsics` checks, `k9_2.a` becomes `areEqual`, and the unclear collection, text and range helpers become `CollectionsKt`, `StringsKt` and `RangesKt` in the factory, mapper and validator classes. A test should run the interceptor against a stub `Interceptor.Chain` and capture the request that reaches `proceed`. It should assert that URL, method, body and a custom tag are unchanged. It should check that X-Mobile-Platform is "android" and X-Mobile-Version is "2.5.2". It should check that Authorization is there for a non-empty token and missing for a null or empty one, and that the original request's headers are not changed.